The login screen's agreement text colours only one of its two links grey, when both should show as #666666. After a successful login, the app also decides whether it was a phone-number login by checking which input panel is on screen. This can misreport the login type, so the mobile number and the "mobile_login" preference are sometimes not saved.

In the agreement text setup, the same `colorSpan` object is passed to `setSpan` for the privacy range and then again for the user-agreement range starting at 11. A span instance can only be attached once to a Spannable, so the second call probably moves it and leaves the privacy link uncoloured. Reusing the field cannot work. I'll create a fresh `ForegroundColorSpan` with `Color.parseColor("#666666")` for the user range. I still need to confirm that `colorSpan` itself carries that same colour and is what the privacy range uses.

In the login result handler, the branch that stores the mobile number and sets `mobile_login` depends on `phoneLoginRl.getVisibility() == View.VISIBLE`. That reads the UI state at the moment the callback arrives, not the mode the user actually logged in with. The activity already tracks `isMoblieLogin`, so I'll branch on that flag instead. I need to check that every path that switches login mode updates the flag. A test should check three things: both link ranges keep the colour, a phone login saves the mobile number and sets the preference, and a non-phone login does neither.